Several spliterator classes carry casts that do nothing, such as casting an int sum to int, a long to long, or a key that is already typed K to K. They add noise and draw redundant-cast warnings. Remove them without changing how splitting, size estimates or traversal behave.

In trySplit, mid is computed by adding lo (assigned from f.index) to f.getFence(), casting that sum to int, shifting it right unsigned by one and clearing the low bit. Both operands are probably already int, so the cast only wraps an int expression and changes nothing. The unsigned shift runs on an int with or without it, so a sum that overflows past the int maximum still halves to the same non-negative value. Dropping the cast leaves the arithmetic identical: lo 3 and fence 16 still give mid 8, and null is still returned when mid <= lo. Before relying on this I still need to check that getFence returns int, since with a wider type the cast would matter. The same cleanup applies to the long cast in estimateSize and the K casts on p.key and current.key in KeySpliterator, assuming those fields are already typed. A test should confirm that splits stay the same: the ranges, est halving, and the null result on small ranges.